The reward-video code is hard to read because several names do not say what they hold. The AdMob provider's reward flag is called callbackSended, the load-failure callback takes a bare int named i, and similar unclear names appear across the ad providers and the splash screen. We want names that say what they mean. Ad and reward behaviour must stay exactly the same.

In the AdMob rewarded-video provider, a boolean is set to true in onRewarded. It is cleared in onRewardedVideoStarted, which drops a flag left over from an earlier ad. In onRewardedVideoAdClosed, if the flag is set, the code calls onRewardGranted and clears the flag. Its name, callbackSended, suggests the callback was already sent, which is close to the opposite of what it tracks. It really means "a reward has been earned and not yet reported", so rewardEarned fits. The `true == callbackSended` comparison becomes a plain boolean test, with no change in meaning. The int passed to onRewardedVideoAdFailedToLoad is the error code, and it is turned into the message string given to onAdError. Calling it errorCode makes that link visible. The isLoading reset, the retry cap and the preload order all stay as they are.

This is a rename only, so the order of set and clear must be kept exactly. The flag is set on reward, cleared on start, and reported then cleared on close. That order is what stops a stale reward from being granted. The same tidy-up applies to the RewardVideoCallback parameter name, the Unity game ID and listener parameters, the Facebook readiness local, and the splash screen's durationSeconds. In the splash screen, a redundant local alias for progressBounds also goes. Any test should check that a reward is granted only when onRewarded comes between start and close, and that failure retries and messages do not change.